The data-binding class for the template "A" details screen (FragmentTemplateDetailsABinding) does not compile. Its import block has bare, unqualified entries such as "import EpisodesAdapter;", "import SeasonsAdapter;" and a duplicate "import View;", which Java cannot resolve. Many types the binding's fields and variables need are also not imported. The class should build again with every referenced type resolving to its real package, so that the details screen and the rest of the app compile.

The header currently brings in LayoutInflater, View, ViewGroup and RelativeLayout, the androidx annotation and databinding types, and the project R. It then has three broken entries. "import EpisodesAdapter;" and "import SeasonsAdapter;" name classes with no package, and "import View;" repeats android.view.View with no package, so none of them is a valid single-type import. The adapters actually sit under uk.brinerix.template.adapters, so I'll import them by their full names and drop the stray View. The rest of the class probably declares fields and bindable variables whose types are never imported. The views are Button, LinearLayout, ProgressBar, TextView, RecyclerView, AspectRatioImageView, VideoFeaturesView and GridCarousel. The variables are the presenter, the fragment, the DTOs (AssetResponse, AssetLayout, AssetScreen, Contents, AccountAssetInfoResponse), DetailsAccessibilityIDs, and the click and load-more listeners. I'll add each of these with its full package rather than use wildcard imports, which keeps it explicit which View and which listener interfaces are meant.

Other generated bindings for the sibling templates probably have the same broken imports and still need a look. I also need to confirm that each package path I use matches where the class actually lives, for example that the listener interfaces are under widgets.widgets.interfaces. The test here is simply that the module compiles. It's also worth checking that inflating the details layout through DataBindingUtil still gives a binding with the expected views wired up.